Overnight time windows are handled wrongly after midnight. For a window such as "22:00" to "06:00", minutesUntil and isNowWithinHours behave correctly in the evening, but between midnight and the end time they always push the end to the next day. At 02:00, minutesUntil gives the distance to tomorrow's 06:00 instead of 240 minutes, and isNowWithinHours returns false even though the window is still open. Anything that relies on these helpers, such as quiet-hours or scheduled-window checks, stops working for the early-morning part of every overnight window. Both helpers should treat the post-midnight part as inside the window that began yesterday.

Both minutesUntil and isNowWithinHours parse the start and end as "HH:mm" and copy those hours and minutes onto today's date. When the end is earlier in the day than the start, they push the end forward a day. They do this every time, without checking the current time. That works at 23:00, where the window runs from today 22:00 to tomorrow 06:00. At 02:00 it is wrong. minutesUntil measures to tomorrow's 06:00. isNowWithinHours checks against today 22:00 to tomorrow 06:00, so 02:00 today falls before the start and the result is false.

The missing piece is where "now" sits relative to today's end time. In minutesUntil the fix is small. I move the end to tomorrow only when it wraps and today's end is not after the current time. While today's 06:00 is still ahead, the result is simply the distance to it. isNowWithinHours needs both sides to move. If today's end is still ahead, the window started yesterday, so I move startCalNow back a day and leave the end alone. Otherwise I keep the current behaviour and move the end forward. I could add a day to everything and compare against "now plus a day", but shifting the one bound that is wrong keeps the existing comparison logic untouched. It also matches the structure the two methods already share.

Edge cases come from the exact conditions. The condition is on endCalNow.after(now), so at exactly 06:00 the end counts as passed. minutesUntil then rolls to tomorrow, and isNowWithinHours moves the end to tomorrow as well. Today's 22:00 start then means that instant is outside. Setting DAY_OF_YEAR to one less or one more relies on Calendar's lenient mode to carry across year boundaries, as the current code already does. A window where start equals end does not wrap under the strict less-than, so nothing changes for it. The gap between 06:00 and 22:00 should still give false, and minutesUntil there counts to tomorrow's end. Each method calls Calendar.getInstance() separately from the one that built endCalNow, which could matter within a millisecond of the boundary. I accept that.

The comments and the Javadoc examples need updating to mention the 02:00 case. Callers that relied on the old behaviour after midnight probably deserve a look. Tests should pin a fake clock, or at least reason at 23:00, 02:00, 06:00 exactly and 12:00. For "22:00" to "06:00", minutesUntil should give 420 at 23:00 and 240 at 02:00. isNowWithinHours should be true at 23:00 and 02:00 and false at 12:00. Non-wrapping windows should keep their current results.